The test runner's end-of-test wait and the test driver's waitForAnswers each carry their own copy of the check for whether the app still has requests running. In the runner it is a long chain of reflection over OkGo and OkHttp. I want a single definition of "a request is still under way" that both places use, so the two cannot drift apart.

Today afterTest in AppRunner loads com.lzy.okgo.OkGo through the test's class loader by reflection. It gets the instance, the OkHttp client and its dispatcher, then polls runningCallsCount and the executor's active count, up to 250 times with 20 ms sleeps. After that it sleeps another 100 ms so an answer posted from an Rx thread can reach the main looper. AppDriver.waitForAnswers makes the same check directly against the dispatcher. The reflection has to stay, because the runner lives outside the bootstrapped class loader and must reach the loader's copies of those classes.

My plan is to give AppDriver a public static requestsUnderWay that holds the dispatcher check, and have waitForAnswers wait on its negation. The runner then reflects on just that one method, through the same class loader as before, and calls it with a null receiver since it is static. The 250 × 20 ms bound, the extra 100 ms sleep and the wrapping of exceptions in a RuntimeException all stay as they are. A test should confirm that a screen whose request is still running at the test's end no longer leaks into the next test, and that tests making no requests still finish without delay.